The notifications test reaches for the Robolectric shadow of the NotificationManager's posted notifications in more than one place. The title helper and the push-notification test each repeat that lookup. The test should get the posted notifications from one shared place, so each test stays short and the lookup is kept in a single spot.

The `titles` property in `NotificationsTest` gets the `NotificationManager` system service, wraps it with `shadowOf`, reads `allNotifications`, and maps each entry to its `EXTRA_TITLE`. The push-message test needs the whole `Notification` object, not just the title, because it also checks the content intent's action. So it repeats the same shadow lookup inline and calls `.single()` on the result. That leaves two copies of one expression that could drift apart.

I'll split the property in two. A `notifications` getter returns the raw shadowed list, and `titles` becomes a map over it. The push test then calls `notifications.single()`. Both stay as getters rather than stored values, so each read picks up whatever has been posted since the last one. That matters because sync runs during the test and adds notifications. Behaviour doesn't change: the same assertions on the title and on `ACTION_OPEN_NOTICES` should keep passing, and no production code is involved.